Several screens compare key codes against bare integers such as 256 for escape, 259 for backspace and 86 for V. The click GUI screen does this too. These magic numbers are hard to read and easy to get wrong. The code should name the keys it means, and the behaviour for players should stay exactly the same.

In AuroraClickGuiScreen, method_25404 checks input.comp_4795() against 256 in two places. The first cancels an in-progress keybind. The second unfocuses the search box. It also checks against 259 to delete the last character of searchQuery. Nothing near these checks says what the numbers stand for. A reader has to know GLFW's key table to follow the handler. The same habit shows up in the preset, pause and HUD editor screens, and in the mouse mixin's press check.

The cleanest fix is to use LWJGL's GLFW constants directly: GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE here. That needs an import of org.lwjgl.glfw.GLFW. I could define private constants in this class instead, but that would duplicate what GLFW already provides, and the other files would still need the same treatment. The values are identical, so the order of the checks and every return path stay the same. A quick check should confirm that escape still cancels binding before anything else, that escape only unfocuses search when search is focused, and that backspace on an empty query changes nothing.